CheckAllLabelCollectionTask no longer fits the APIs around it. The scan-task base class now takes the task's extra as a property and the work entry point as execute(). The collection repository and CollectionConfig now use different parameter names. This task still overrides getExtra() and onRunning() and passes the old argument names, so it does not build against them. The sibling tasks are being brought in line at the same time. The goal is for this task to build again with its behaviour unchanged: the one-time check, what gets inserted, and the type value 3 all stay as they are.

Today the task overrides getExtra() to return taskName and does its work in onRunning(). If CollectionConfig.shouldCheckAllLabelOnce() is off, it ends as CANCELED. Otherwise it launches a coroutine on CpuDispatchers.getSingleLongTimeDispatcher and returns RUNNING at once. Inside that coroutine it goes through getLabelsWithCounts(). For each label that passes isCanCreateLabelCollection, it inserts a collection, and if that insert returns non-null it sets the state, links the label and links the label's memories. Every insert uses the value 3. The dispatcher argument is nc0.a, taken from an import whose name is unclear. MemoryStateReanalyseTask already passes Dispatchers to the same call, so I'll use that here and drop the import.

The cause is a change of contract, not a logic bug. The base task now exposes extra and logTag as properties and execute() as the suspend entry point, and the sibling tasks are moving to that shape as well. The repository's insert methods now expect collectionName and createType for the collection, crossLabelIds or crossMemoryIds for the links, and createType in place of source. isCanCreateLabelCollection now takes label instead of labelItem. Since I'm calling these methods with named arguments, the old names simply fail to resolve.

I'll rename the overrides and named arguments only. I won't switch to positional arguments, because the named form keeps labelId and label apart, and the ids and createType apart, in calls where mixing them up would still compile. The flow stays exactly as it is. The early CANCELED return, the null-skip on insertCollection, setting the state before any links are added, and the 3 passed for both the collection and its links are all kept. The comments still mention onRunning. That is harmless, though it's worth tidying later. Other callers of these repository methods probably need the same renames, and I still need to look at them.

A test should confirm three things. With the one-time check off, execute() returns CANCELED and inserts nothing. With it on, execute() returns RUNNING right away. For a label that passes the filter, exactly one collection is inserted with its name and createType 3, followed by one label link and the matching memory links, each with createType 3. A null result from insertCollection should leave no state, label or memory rows. A label that fails isCanCreateLabelCollection should get nothing.